The restart lambdas that `CommonComposables` stores in `scope.d` are built from classes with terse names such as `La.l_2`, `Cb.g_2`, `Ha.f_2`, `Ka.r_2`, `Ab.s_2` and `Cb.e_2`. From those names alone nobody can tell which composable a scope will re-run. That makes recomposition bugs hard to trace. These classes should be referred to by descriptive names in meaningful packages, and this file should use those names. Every call site across the UI code should agree on the same names. Behaviour must stay exactly the same.

Each composable in `CommonComposables` ends the same way. It asks the composer for the current scope with `composer.v()`. If that scope is non-null, it assigns `scope.d` a new instance of some lambda class that captures the composable's parameters and its `changed` mask. That is how the composable gets restarted on recomposition. The code works, but the classes it instantiates have unclear short names spread over unclear packages, so reading any one call site tells me nothing about what will run.

Several of these classes are shared. `Cb.g_2` is created here with a trailing 4 and again with a trailing 3. `Cb.e_2` appears with 16 and 17. `La.b_2` takes a trailing 2, and `Ab.s_2` takes a trailing 0. That last integer is probably a selector that picks which body the shared class runs. So renaming must not touch argument lists at all. Each call keeps its exact parameters, their order and its selector value.

I am going to point every reference at the renamed classes by fully qualified name:
- `app.ui.compose5.TextFieldContent`
- `app.ui.compose5.QuizScreenSwitch`
- `app.ui.compose5.QuizActionHost`
- `app.ui.compose2.EventHandlerLambda`
- `app.ui.compose2.UpdateChangedFlagsLambda`
- `app.owner.ui.ScreenContentLambda`
- `app.ui.compose4.ClickableContent`
- `app.ui.compose.ComposeContentLambda`

I prefer fully qualified names over new imports. These files already juggle many short, colliding simple names, and an explicit package at the construction site makes the target unmistakable. The Kotlin helper file uses an import alias in one spot to keep an existing short name working, but inline qualification is clearer here.

The mapping has to be identical in every file. `Cb.g_2` must become `EventHandlerLambda` everywhere, and `Ab.s_2` must become `ComposeContentLambda` everywhere. Otherwise one class ends up with two names, or a call site still refers to a name that no longer exists. `ScreenContentLambda` deserves a closer look. Here it is built from `(photoUri, captureAction, pickAction, backAction, changed)`. Elsewhere it is built as `(changed, 11, ...)` or with a trailing selector 8. That probably means several constructors, so overload resolution must land on the same one as before. The same care applies wherever an argument's static type could shift which overload is picked.

The other files that build these lambdas need the same rename, and the class declarations themselves have to move to the new packages and names. For verification, the whole project must compile with no leftover references to the old names. A test should drive each affected composable through a forced recomposition and check that the restarted scope re-invokes the same composable with the same arguments and selector. Shared classes like `EventHandlerLambda` and `UpdateChangedFlagsLambda` should be covered per selector value.